In the area info controller, each response handler that reads the `area_data` array keeps it in a local variable called `extra`. The city and district models also have an `extra` part, which is where the province and city ids come from when cities and districts are matched to their parent. The comments in those handlers use that same word, so a reader can easily take the raw response array for that nested field. The local variable should have a name that clearly says it holds the `area_data` array. Parsing and matching behaviour must not change.

The controller has four response handlers that do the same thing with the payload. The first is the province search, which fills `mAreaArrayMo` and then sends the `ADDACTION` broadcast to the picker. The second is the province list, which fills `mAreaArray` and sends one city request per province. The third is the city reply, which increments `mLoadCityInfoNum` and builds `cityInfos`. The fourth is the district reply, which increments `mLoadDistrictInfoNum` and builds `districtInfos`. Each handler checks that `data` has `area_data`, reads it into a `JSONArray` named `extra`, and hands `extra.toString()` to Gson with a `TypeToken` list type.

The problem is the name only. The city and district handlers then match records through a field path the comments write as `extra.province.id` and `extra.city.id`. That is probably a nested field on `CityInfo` and `DistrictInfo`. So inside one block the word `extra` means two different things: the whole response array, and a per-record sub-object. That is a trap for anyone changing the matching logic. For example, someone could try to read province ids from the local array when they mean the field on the model.

I will rename the local variable in all four handlers to `areaData`, which matches the JSON key it comes from. I am not renaming the model field. Its name probably has to match the key Gson maps from the server response, and that change would reach into other files. I also thought about pulling the repeated "has area_data, get array, fromJson" code into one helper. The handlers parse into three different element types, though, and that refactor is larger than this clarity fix. I am keeping the scope to the four local declarations and their single use each.

There are no edge cases to reason about. The presence check, the `TypeToken` types, the counter increments and the broadcast all stay the same. The only thing to watch is that every use of the old local is updated within its own block. A missed one would reach an undeclared name and fail at compile time, so it could not pass silently. Because the behaviour is meant to be the same, the existing flows are enough to confirm it. A test, if one is added, should feed a fixed `area_data` payload through each handler. It should then check that the same province, city and district lists come out, and that cities and districts attach to the same parents as before.